The codebase names the same things in several different ways. Localized text is fetched through `LocalizedStrings.getLabel` in some screens and `LocalizedStrings.get` in others. Database rows are queried with `hasKey`/`getValue`. The two picker screen identifiers on `Navigator` carry an `ACTION_` prefix that doesn't describe what they open. This makes call sites harder to read and search. I want one consistent naming: a single string accessor on `LocalizedStrings`, `has`/`get` on rows, and picker constants that say which picker they open, `CATEGORY_PICKER` and `EXHIBITOR_PICKER`. Behaviour should stay exactly as it is.

In the floor plan fragment, every user-visible string goes through `LocalizedStrings.getLabel`. That covers the image content description, the navigate action button label, the route-calculation alert title and message, the "go to" alert with its OK and Cancel buttons, and the categories screen title. Elsewhere, for example in the leaderboard fragment, the same lookup is spelled `LocalizedStrings.get`. Two names for one operation is the inconsistency I'm removing. I'm settling on `getString` for every caller. It reads naturally next to Android's own `getString`, and unlike the bare `get` it doesn't collide with the row accessor that is also being shortened to `get`.

The fragment also refers to two screen identifiers on `Navigator`. `ACTION_LOCATION_PICK` is used when starting the picker for a route endpoint with `startForResult`. `ACTION_CATEGORY` is used when opening the category filter. Their values are the class names of `ExhibitorPickerFragment` and `CategoryFragment`. The "location pick" name in particular hides the fact that the user is choosing an exhibitor. I'm renaming them to `EXHIBITOR_PICKER` and `CATEGORY_PICKER` and keeping the string values unchanged. The intents therefore carry the same `EXTRA_SCREEN` value as before, and nothing that reads that extra needs to change. I'm not merging the constants or switching to class references, because that would change what the intent carries.

This has to be a rename across the whole project rather than adding aliases. Keeping `getLabel` and `get` as deprecated wrappers would leave the two-names problem in place. So every caller of the old `LocalizedStrings` methods, the old `Navigator` constants and the old row methods must move in the same change, or the build breaks. Inside `Navigator`, `openGroupPicker` uses `ACTION_CATEGORY` and needs updating. In `SessionDetailFragment`, `hasKey`/`getValue` become `has`/`get` on conversation, rating and session rows. While I'm there, the comment in `updatePolls` wrongly says "listener" when the guard is on `pollsAdapter`, so I'll correct it. Other screens probably use these names too, and a project-wide search for each old identifier should confirm that none is left.

On edge cases, the lookups are a pure rename, so key names like `floorplan_alert_message_go_to_android` stay the same. Their format arguments also keep their order, such as the map title passed through `String.format`. The fallback behaviour for a missing key should stay the same, provided `getString` keeps the semantics of the methods it replaces. I still need to check the `LocalizedStrings` implementation to make sure `getLabel` and `get` weren't subtly different, for instance in their fallback or escaping. If they were, collapsing them into one method would change some screens' output.

The row rename deserves the same care. `has` should report key presence exactly as `hasKey` did, because `SessionDetailFragment` treats a row without `"id"` as "no conversation found" and inserts a new one. `get` must likewise return the same value for case-sensitive keys like `allowSessionRating` and `allowsessionreview`.

For tests, the existing `FloorPlanFragmentTest` checks the `EXTRA_SCREEN` of the exhibitor picker intent (request code 101) and of the category intents after search and clear-filter. Those assertions should reference the new constant names and still pass unchanged in value. That pins down that routing is unaffected. Any test asserting localized text should keep passing without edits to the expected strings.